Across the test suite, the welcome-screen permission result is simulated by passing a bare 0 as the grant result for WRITE_EXTERNAL_STORAGE. A reader has to know that 0 means "granted," and the intent is easy to misread or get wrong. The tests should say plainly that the permission is granted, and every test that walks through the welcome flow should read the same way.

In PushTest, and in several sibling tests (StartTest, MainHomeTest, SignInTest, AppStart, BrowseTest), the flow agrees to the consent dialog. It then calls onRequestPermissionsResult on ActivityWelcome with request code 0, the WRITE_EXTERNAL_STORAGE permission, and a results array holding the literal 0. The code already behaves correctly, because Android's PackageManager.PERMISSION_GRANTED is 0. The problem is that the literal hides that meaning. It also sits right next to the request code, which is 0 too, so the two are easy to confuse. A later edit could swap in another number and silently turn a grant into something else.

I will use PackageManager.PERMISSION_GRANTED for the grant result in each of these calls and add the android.content.pm.PackageManager import to every file that needs it. I am leaving the request code as 0, since that has to match whatever ActivityWelcome asks with, and that is a separate question. I am also not adding a shared harness helper. That would touch AppHarness and change the structure of the tests, when all I want is clearer intent. Since the value is the same, the welcome flow should still finish and hand off to the next activity exactly as before. The existing assertions, such as the ones that check for ActivityMainHome after follow(welcome), will show that nothing changed in behaviour.